The order list fragment for unreviewed coupon orders (OrderYhqUnCommentFragment) calls the pull-to-refresh list through unclear one-letter methods such as a() and l(). Those names say nothing about what they return and are easy to misuse. The fragment should use the library's descriptive API, so the empty-view check and the list lookup read clearly and match the other screens.

In OrderYhqUnCommentFragment, updateEmptyView calls pullListView.a() and compares the result with null. From the body, that is the empty-view check: a view is inflated and set only when there is none. In the setup code, pullListView.l() is cast to ListView, so it returns the inner refreshable list. These names tell a reader nothing. The same calls appear in the pay fragment, MessageActivity, VirtualMoneyActivity, the HJB income screen and PayRecordListActivity, so the move to descriptive names is project-wide. I am updating this fragment the same way those screens are being updated. I am keeping the calls on pullListView itself instead of adding a wrapper, since the library names are clear on their own.

I switch to getEmptyView() and getRefreshableView(), and nothing else changes. The null check still means repeat calls keep the existing empty view. Mode stays PULL_FROM_START with pull-load disabled. The adapter and selector setup stay as they are. I still need to confirm that the pull-to-refresh class on the build path has these methods. A check should cover two things. Calling updateEmptyView twice installs the empty view only once. The adapter is attached to the inner ListView.